Logging and error reporting are split across several differently named facilities: one Logger imported from different packages, and error events sent through ErrorReporter here but through another tracker elsewhere. We want one shared Logger and one analytics entry point everywhere, so events are recorded consistently.

In InitRunnable the user-agent update path catches an exception and, on two separate failure branches, builds an ErrorEvent named "user_agent_update_error" with the exception text. It passes that event to ErrorReporter.report inside a try/catch that swallows anything thrown. The file also imports Logger from app.logging. Other classes in the codebase import Logger from other packages or report errors through EventTracker.track. That split means events can go to different sinks depending on which class raised them.

I am switching both report calls to AnalyticsTracker.track with the same event arguments, and pointing the import at logging.Logger. The rest of the project is moving to the same names. I keep the surrounding try/catch that swallows failures, since a broken tracker must not stop initialization. I need to check that AnalyticsTracker.track accepts an ErrorEvent. A test should confirm that both failure branches still emit one "user_agent_update_error" event carrying the exception message.